The salutation of a person is coded as the bare numbers 1, 2 and 3 across the code. Readers have to guess what each number means, and the same number can mean different things in different places. The meaning of each value should be clear wherever it is set or checked.

When building a serial-letter salutation, this code reads the person's anrede and picks an option: SERIENBRIEF_ANREDE_MAENNLICH for 1, SERIENBRIEF_ANREDE_WEIBLICH for 2, SERIENBRIEF_ANREDE_FAMILIE for 3, and SERIENBRIEF_ANREDE_UNBEKANNT for anything else. The import code and the recipient dialog compare against the same literals. The import also uses 3 to mean "Firma", while here 3 means family. I want named int constants on Person, so each use says what it means and the overlap on 3 shows up. Whether that overlap is correct still needs a look.

I am keeping anrede an int with static constants instead of switching to an enum. The field is probably persisted as a number, and an enum would need conversions at every load and save. The constants must hold exactly 1, 2 and 3, so behaviour stays the same. A test should check that each of these values still picks the same option, and that 0 or any other value still falls back to SERIENBRIEF_ANREDE_UNBEKANNT.